When fetching the GCS custom token fails, the error log shows only "getGCSCustomToken:failure". The server message or network error text is missing, so failures can't be diagnosed from the logs. Both failure paths should log the actual reason alongside that prefix.

In GcsTokenCallback, both showError and handleNetworkError call Timber.e with the literal "getGCSCustomToken:failure" as the format string. They pass the server message or error.getLocalizedMessage() as an extra argument. Timber formats the message with String.format. Because the format string has no placeholder, the extra argument is silently dropped, and the log line carries none of the detail that explains the failure. The fix is to add a "%s" placeholder to each call so the argument is filled into the message.

I'm keeping Timber's argument-formatting style rather than concatenating strings. That keeps the two calls consistent. It also means a message that happens to contain '%' is treated as a plain argument rather than being parsed as part of the format. A null localized message probably just renders as "null".

The callback behavior stays as it is. showError passes the server message through unchanged, and handleNetworkError still reports the no_connection string.

A test could plant a Timber tree and check that the logged text contains the passed message for each path.